On the new-customer post-pay bill page, screen updates can run more than once per data change, probably after the page's setup runs again while the fragment is still alive, because observers pile up. Separately, opening the DPP-due dialog with no amount crashes the app instead of showing it. The page should react exactly once to each post-pay and DPP details update however often setup runs, and a missing amount should show the dialog with 0, just as an unparsable one already does.

Right now the setup code takes the activity-scoped BillingViewModel and calls observe on the LiveData from getPostPayUiModel and getDppPaymentDetails, with the fragment itself as owner. Observers tied to the fragment's own lifecycle survive until the fragment is destroyed. So if this setup runs again for the same fragment instance, which probably happens when its view is rebuilt, a second observer is added and updateView and updateDppDetails fire twice per emission. In showDppDueDialog, only NumberFormatException is caught. Double.parseDouble(null) throws a NullPointerException, so a null amount escapes the catch and crashes.

The obvious fix is to call removeObservers(this) before observe. I can't write it as two separate getter calls, though. Each getter starts a load, so calling it twice would start two loads. I'll call each getter once, keep the LiveData in a local, clear this owner's observers on it, then observe. That keeps one observer per stream and one load per setup. Switching the owner to the view lifecycle owner might also work, but the owner choice may matter elsewhere, so I'm keeping the owner and fixing only the duplication. For the dialog, I'll add a null check before parsing so dpp stays 0. The existing catch still covers bad strings, and the comment now mentions missing amounts.

Tests should check three things. Running setup twice on one fragment should give exactly one updateView and one updateDppDetails call per emitted value. Each getter should be called only once per setup. showDppDueDialog(null) should show the dialog with 0 and not throw.